Searching for a player by in-game name and server in the add-by-LOL screen goes through an awkward path: the code fetches the friend model, discards it, then calls a static query. Player search should run through the app's single model entry point, the same way the QR-code add-friend flow does it.

Right now, when the summoner name isn't empty, the activity fills a playerInfo with the name and a server name. The server name is the second part of the split selection when one is present, otherwise it falls back to "电信一". The activity then calls ModelManager.getInstance().getFriendModel() purely for its side effect and ignores the result. After that it calls the static FriendModel.queryPlayer with a PlayerSearchCallback. The throwaway call suggests the static method relies on the manager having created the model first. That hidden ordering is fragile, and it doesn't fit the model access being consolidated under AppModel.

I'll route the call through AppModel.getInstance().getFriendModel().searchUserByGame(playerInfo, callback). That way the lookup is an instance call on the model the accessor returns, with nothing hidden. I'll swap the FriendModel and ModelManager imports for AppModel. The barcode path in BoxAddFriendActivity changes the same way, and other callers of queryPlayer probably need a look too. The empty-name toast and the server fallback stay as they are. A test should check that a search still reaches PlayerSearchCallback with the right name and server, including the default "电信一".